Home-page search breaks on some input. The keyword goes into the search URL unescaped, so a query like "苹果 100%" gets mangled or mishandled. A "%" can make the search fail. The keyword should reach the search page exactly as the user typed it, once trimmed. Otherwise users get wrong or no results.

On Enter, the search box's key handler trims the text and runs it through URLDecoder.decode before appending it to the search URL. That is backwards. Decoding user input turns a literal "%" into an escape attempt, which throws or changes the text. Spaces and non-ASCII characters are then passed raw into the query string. The fix is to use URLEncoder.encode with UTF-8 and swap the import. The existing catch for UnsupportedEncodingException still fits. URLEncoder does form encoding, so a space becomes "+", which is what a query parameter expects.

A test should type " 苹果 100% " and check the loaded URL ends in "keyword=%E8%8B%B9%E6%9E%9C+100%25". It should also check that the box is cleared. In the base web fragments, the static mFragmentWebView is now restored on resume and nulled on destroy only if it still points at that fragment's own WebView. A second test should cover a search after another main screen has closed, so that the search loads in the visible WebView.